The note and chord procedures cast every sound lookup to SoundEvent before passing it to the level's play-sound calls. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the casts are redundant. Some files cast with a short name and an import, others with the fully qualified name. This adds noise and IDE warnings across dozens of near-identical files. The sound calls should pass the registry lookup directly, leftover unused imports should go, and the sounds, pitches, sources and client/server behaviour must stay exactly as they are.

In NoteEqualsProcedure, each of the two sound branches looks up "ng:s1f0u" or "ng:s1f0m" through ForgeRegistries.SOUND_EVENTS.getValue and wraps the result in a (SoundEvent) cast. It then hands it to m_5594_ on the non-client side (!m_5776_()), or to m_7785_ with a trailing false on the client. The registry is typed to SoundEvent, so the cast changes nothing at compile time or at runtime. It only exists because of how these procedures were first written, and the pattern repeats in the chord procedures, sometimes as a fully qualified net.minecraft.sounds.SoundEvent cast.

I drop the cast at every call site in this file and leave everything else as it is: the same resource locations, SoundSource.PLAYERS, volume 1, pitch 1.59F, and the same side check. With the casts gone, the import of net.minecraft.sounds.SoundEvent has no remaining use here, so it goes too. Otherwise it would just become an unused-import warning. I am not adding a helper that wraps the lookup and the side branch, though the repetition invites one. That would be a broader refactor across many files, and this change should stay purely cosmetic. The same edit applies to the other procedures, such as Chord12DProcedure, Chord11UProcedure and Chord4DProcedure. Where a file used the fully qualified cast there can still be an import to remove, as in Chord4DProcedure, and where it used the short form the import goes. I still need to check each file for any other SoundEvent use before deleting its import.

One edge case: getValue can return null for an unknown location, and that was true with the cast as well, so behaviour is unchanged. Verification is mostly that the project compiles with no unused-import warnings. A quick check in game should confirm each note still plays at its previous pitch on both sides.